The list comparators, including the point store list comparator, decide sort direction by calling the order functions on the app settings object, both for the default and on every comparison. The direction values should come from fixed flag constants instead, so that ascending and descending sorting by index keeps working the same way without depending on those settings calls.

Right now PointStoreListComparator defaults its order to Flags.AppSettings.orderAscending() and, inside compareByOrder, matches order against orderAscending() and orderDescending() as when branches. Those calls probably run on every comparison during a sort. The matching branch returns -1 or 1 on index, ascending for the first and descending for the second. Any exception, such as a failed cast on a null item, is caught and its stack trace printed. I want the direction keyed to plain constant values in Flags.FlagValues, with firstFlag as ascending and secondFlag as descending. The same swap goes into every sibling comparator, MsgList, MsgDetailV2, MsgDetailFastReply, OfferList, MyBasicInfoBt and MyMatchmakingList, so none of them still reaches into the settings calls. I am not adding a new enum, because callers keep passing and reassigning a plain Int order.

The two constants must differ, or the descending branch can never match. Callers that set order from the old settings functions still need a look, since their values may not equal the new flags. A test should check that the default sorts by index from small to large, that setting order to secondFlag and sorting again reverses it, and that the index comparison and catch behaviour stay as they are.